Writing a value onto a Compose UI node during composition goes through several differently named helpers across the codebase. Here it is StateWriter.write; other screens use StateWriter.set or StateWriter.update. All of them do the same job: push the measure policy, resolved composition locals or modifier onto the current node. Because the name differs from call site to call site, the layout boilerplate is harder to read and harder to keep in step. The book override section should use the one shared node-setting entry point that the other screens are moving to, and its behaviour must stay exactly as it is.

In this section three nested layouts are emitted: an outer column, a row holding the texts and the switch, and an inner weighted column for the title and description. Each one either creates a node or reuses it through useNode. It then writes the measure policy and the resolved composition locals onto the node, conditionally rewrites the composite key hash, and finally writes the modifier. The policy, locals and modifier writes all go through StateWriter.write. Nothing is broken functionally. The issue is naming: the sibling screens do the same writes with StateWriter.set or StateWriter.update, and they are all being moved to NodeUpdater.set. This file would otherwise be the one still calling write.

I want a plain rename of the call target at each of those sites: colAlign, colDensity and colMod for the outer column, rowAlign2, rowDensity and mod2 for the row, and colAlign3, colDensity3 and boxed for the inner column. The arguments and the order of writes stay as they are. The composer goes first, then the ComposeUiNode.Companion setter, then the value. Order matters here. The modifier write has to come after the policy, locals and key-hash handling, as it does now. In the row's case the mod2 write also has to come before the weighted inner column is built. I am not wrapping the three writes into a larger helper, even though the pattern repeats. That would make this file differ from the others being migrated, and the goal is uniformity.

I leave the key-hash branch alone. It still checks comp.getInserting() or a mismatch against comp.rememberedValue(), then calls NodeHelpers.setKeyHash. Some other files route that step through NodeUpdater.updateKeyHash or ComposerStore. Folding that in here is a separate decision, and I don't want to mix it into a rename. The comment explaining the insert-or-differs condition stays accurate.

Before relying on it, I need to confirm that NodeUpdater.set really has the same semantics as StateWriter.write. It should only apply the setter when inserting or when the value changed, the way the Compose Updater.set contract works, not unconditionally. If it applied unconditionally, modifiers and policies would be reapplied on every recomposition. I also need to check whether anything else still calls StateWriter.write, and whether the old helper can be deleted once every caller has moved. The unseen files in this sweep probably cover the remaining call sites.

For testing, a composition test of this section should pin the behaviour down. The title and description should lay out inside a weighted column to the left of the switch, with vertically centred alignment. After recomposition with unchanged inputs, the node's modifier and measure policy should not be reassigned. Changing an input should propagate to the node.